The upload file task depends on a launcher type and a restriction check that live in packages with unclear, meaningless names, so it is hard to tell what it relies on or where to look. Point it at the clearly named launcher and session classes the rest of the code is moving to, with behavior unchanged.

Today the run body first asks AppConfig.isRestricted() whether to do anything. When it is not restricted, a non-positive limit is only logged as "limits must be > 0" and no picker opens. Otherwise it stores the mime type on the UploadFileSelector and picks an ActivityLauncher<Intent, ActivityResult>. Images take the selector's launcher for the read permission, and other files go to the document picker. The logic is fine. The trouble is that both dependencies come from packages whose names say nothing, gc and mb. Other files are getting the same treatment, such as AdvertiseRequest moving into an advertise package.

I only swap the imports and references. The restriction check moves to session.UserSession, and the launcher type becomes activityresult.ResultLauncher with the same generic arguments. I leave the branching, the limit check and the callback handling alone. I still need to check that UserSession.isRestricted() is static and returns the same answer the old check did, and that the selector's launcher fields are declared with the new type so the assignment compiles. A test should pin three things: restricted sessions open nothing, a limit of 0 only logs, and image and non-image mime types each reach their launcher.